The repository callback contracts disagree: each repository declares its own success shape, with nullability spelled out per method and mismatched with what implementations pass. EditorialNoteRepository should follow one uniform callback contract, still letting a missing note arrive as a null success rather than an error.

Today EditorialNoteRepository.Callback<R> is invariant and onSuccess takes R itself. getNoteById is the one method that needs "no note" as a success, so it takes Callback<EditorialNote?>. AuthRepository and CaseRepository are moving to the same pattern: Callback<in R> with onSuccess(response: R?), and plain per-method result types. Keeping the editorial callback different would leave one repository with its own rules. So I make the callback contravariant, make the success value nullable on the callback itself, and drop the `?` from getNoteById's type argument. The doc comment saying a null success means no note, not an error, still holds.

The cost is that every onSuccess in this interface can now receive null, not only getNoteById's. The implementation and every caller of getNotes, getRelatedDateByNote and the other methods need a look, so that they handle or guard a null response. With `in R`, a broader callback can be passed where a narrower one is expected. A test should check that a note that does not exist gives onSuccess(null) and not onError, and that a found note is passed through unchanged.